The bullet-screen editing activity works, but its setup code is hard to read and keeps redoing work. It looks up the same RecyclerView twice in a row, wraps palette colors in casts and unboxing they don't need, and uses vague local names. When it builds the scroll animation it fetches the display metrics twice and looks up the barrage view again, and one of those results is never used. I'd like this code tidied so it reads plainly and carries no dead lookups. Behavior must stay exactly the same: palette clicks, the show/hide toggles and the animation range.

Right now the setup finds the palette RecyclerView by R.id.E, gives it a five-column GridLayoutManager, then looks it up again before setting the adapter. The second lookup can only return the same cached view, so it adds nothing. In the item-click listener, the clicked palette entry is cast to Number and unboxed with intValue() before it goes to getColor. The two click handlers that hide and show the overlay use the name qMUITopBarLayout for the top bar. In the animation setup, the code reads metrics1 from the resources, then finds the BulletTextView by R.id.F to get its text width. It then reassigns res and reads a metrics2 that is never used.

I want each of these to do one thing. I'll keep the first RecyclerView reference and set the adapter on it. I'll pass the palette entry straight to getColor and let auto-unboxing handle it. That only compiles if ColorPalette.getColors() returns a typed list of Integer, so I need to check its declared return type before relying on it. The top bar becomes topBar. In the animation I'll keep a single metrics from one getResources() call, drop the dead metrics2, and take the width from the barrage reference the method already holds. I still need to confirm that barrage is the same BulletTextView found under R.id.F and that it is assigned before this point. If it isn't, the width changes or the code throws a null pointer. I could also cache every findCachedView result in fields, but that is a bigger restructure than this tidy-up needs.

Edge cases are few because nothing in the logic changes. The unboxing already happened through intValue(), so a null palette entry would fail the same way before and after. The animation range stays the screen height down to minus the text width, and the comment's example of 1920 to -400 still holds. The comment in the click listener says the palette list is rebuilt and indexed by position, which relies on getColors keeping a stable order, and that stays true. Other activities are getting the same kind of cleanup, such as dropping a duplicate ScrollView lookup and clearer parameter names. That is only consistency; this file does not depend on them.

A test should pin down behavior, not structure. Clicking palette position N should set the barrage text color to getColor of the Nth palette entry. The hide handler should set the container, the EditText and the top bar to GONE, and the show handler should set them to VISIBLE. The ObjectAnimator for dx should start at the display's heightPixels and end at the negative of the barrage's text width.